The fallback in SharePreferenceDelegate opens its SharedPreferences file with a bare 0 as the mode argument. This is hard to read, and it is not obvious that the file is meant to be private to the app. The code should state that intent clearly while keeping the current behaviour.

The delegate resolves its SharedPreferences lazily. If a SharedPreferences is registered in Koin, it uses that one and ignores prefsName. Otherwise it calls getSharedPreferences(prefsName, 0) on the Application pulled from Koin. The 0 is a magic number. It happens to be the value of Context.MODE_PRIVATE, but a reader has to know that. The constant says what is intended and protects against anyone later "adjusting" the number without understanding it.

I will pass Context.MODE_PRIVATE and import android.content.Context. This is also the only mode that makes sense now, since the world-readable and world-writable modes are deprecated. Because the value is the same, nothing at runtime changes. The Koin-first priority stays, and the same file is opened. I don't see a new behaviour that needs a test. An existing test that reads and writes through the delegate should simply keep passing.